Across the Robolectric tests, every tap is written out by hand: look up the view by id, often with a cast to a widget type the test does not care about, then call performClick. This is noisy and repeated in every leader, league, integral and distribution test. It works the same whether the target lives in an activity, a dialog or a RecyclerView item view. I want one short, uniform way to click a view by id on any of these. The tests should read as steps of user behaviour, and adding new tests should be less error-prone.

Right now LeaderMainActivityTest and its siblings click through findViewById<View>(id).performClick(). Some use findViewById<RadioButton>, findViewById<Button> or findViewById<TextView> even though only performClick is used. The same pattern shows up on activities, on the Dialog returned by ShadowDialog.getLatestDialog(), and on a RecyclerView holder's itemView. There is already a shared text extension in com.calvato.hedian that the tests import, so an extension alongside it is the natural place to put this.

I'll add a click(id) extension in com.calvato.hedian that works on Activity, Dialog and View receivers. It finds the view and calls performClick. It should fail loudly if the id is missing rather than silently doing nothing. I prefer an extension over a base test class helper: the receivers differ (activity, dialog, item view), and the tests already use activity.text(id) in the same style. Whether the extension should return the performClick boolean is a minor choice. None of the call sites use it, so returning Unit is fine. Not every click changes: a few stay as they are, for example switch.performClick() on a view already held in a local, and findViewById reads that assert state such as visibility or text.

Every test file that clicks needs the import and its call sites switched. That covers this one with llDataLay, rbReportTwo, tvCashWithdrawal and llMemLay, plus LeagueTest, IntegralTest, DistributionTest and others. Once the calls change, some widget imports like RadioButton may go unused and can be dropped where nothing else needs them. The behaviour the tests pin down must stay the same: the same started-intent class names, the toasts, and the StubServer store records. So the check is that the existing suite still passes unchanged in what it asserts. A missing-id lookup should still throw a clear failure, as the old non-null lookup path does.